GraphQL models that hold lists of child models are still walked with the generic list-visiting helper. Traversal needs to go through a model-aware list visit in every such model. The static "from" converters also need to construct the model directly and not through the builder's build(). This keeps model traversal and copying consistent across the messaging thread and commerce model classes.

In the flight schedule model, the accept path walks the passengers list with GraphQLModelUtil.visitList. A null builder means no passenger changed. A non-null builder makes the code call ensureCopy on the model and replace passengers with the rebuilt list. The passengers are PassengerFlightInfo models, so the list should go through the model-specific GraphQLModelUtil.visitModelList. Related files make the same switch for action targets, items, call-to-actions, results, properties and subattachments, some of which currently use ModelHelper.visitList. The null-builder contract and the single-copy logic stay as they are, so only the helper call changes. I assume visitModelList keeps the same meaning for a null return, but I still need to confirm that.

The static "from" method currently ends with flightScheduleAndPassengerInfoBuilder.build(). I want it to call the private constructor directly with the builder and a (byte) 0 argument, and I do the same in AttachmentStoryFieldsModel. That avoids whatever extra work build() does on this path. The purpose of the byte argument is unclear to me, and a constructor with that signature still needs checking. A test should visit a model with an identity visitor and confirm the same instance comes back. It should also confirm that a visitor that replaces one passenger produces a single copy while the original stays untouched. Finally, from() should round-trip every field.